TextLabel no longer fits the shared drawing helpers. It measures its text and draws its background through Resources calls that the reworked resource loader now exposes under different names, so the label class is out of step with the rest of the UI code. The label should keep working as it does now: same measuring, same line wrapping, and the same background behind the text.

TextLabel calls Resources.stringWidth in six places. It uses it to get the single-line content width plus padding on each side (paddingX << 1). It uses it again inside the loops that, once text is split into several lines, find the widest line. It uses it for the width recomputed after the text is set and spaces are appended. At paint time it fills the box with Resources.drawBackground. The new Resources class and the Camera widget work through textWidth(font, string), where font is an int index as in Camera's Resources.textWidth(1, ...). So the fix here is a rename at each call site. TextLabel's own sizing and wrapping logic stays the same.

I could add old-name wrappers in Resources instead. I'd rather not, because then two names mean one thing. The background call becomes drawPanel with the same (g, background, x, y, width, height) arguments. I still need to confirm that drawPanel in Resources takes exactly that parameter order and treats background the same way drawBackground did, and that TextLabel's font field is the int index textWidth expects. Other callers of stringWidth or drawBackground elsewhere probably need the same treatment. A test should check that a label longer than its set width still wraps, and that its width equals the widest line, just as before.